On the brand screen, a first page that has items still tells the list it has no more data, so users can never scroll to load page two. Tapping the brand header image, or the chat action when logged in, crashes if brand details never arrived. Paging should keep working after a non-empty first page, and both taps should be harmless until brand info exists.

When the page-1 response comes back, the handler shows the no-data view for an empty list, or fills the adapter for a non-empty one. After either branch it calls finishLoadmoreWithNoMoreData on smartRefresh, then finishRefresh. That means every first page, even a full one, tells the refresh layout there is nothing more to load, so load-more never fires. I'm moving the no-more-data call into the empty branch only. In the non-empty branch I'm calling resetNoMoreData, so that a pull-to-refresh after an earlier empty result turns paging back on. finishRefresh stays where it is for both branches. The later-page branch, which only shows a toast on an empty page, I'm leaving alone.

In onClick, brandInfo is set only by a page-1 response that carried an info object, as the comment says. So brand_bear_head_iv and the logged-in IM launch can dereference null. I'm guarding both with a null check and skipping the action rather than showing a message. Tests should cover: a non-empty page 1 still allows load-more, an empty page 1 blocks it, a refresh after empty resets it, and tapping either control before info arrives does not crash.